The shopping-cart binding classes, including the gift activity bar binding, identify their variables and field changes through a hand-kept constant table. They wire click callbacks through a listener class that lives in the shopping-cart package. This drifts: one binding uses camel-case ids and another uses upper-case ones, and nothing guarantees the values match what data binding itself dispatches. The bindings should use the module's own generated data-binding ids and the shared click-forwarding callback. Then setVariable, property notifications and field-change handling agree with the framework, and the cart bindings stop depending on shopping-cart-specific plumbing.

Right now ScLayoutGiftActivityInfoBindingImpl checks variable ids and field ids against app.config3.Codes. In setVariable, Codes.eventHandler selects setEventHandler and Codes.viewModel selects setViewModel. Any other id returns false, which tells the caller this layout does not use the variable. The setters call notifyPropertyChanged with those same Codes values. Each onChangeViewModel… method only marks its dirty bit when fieldId equals Codes._all. The class also implements ItemClickListener.ClickCallback from app.shoppingcart.callback, and it builds mCallback25, mCallback26 and mCallback27 with ids 1, 2 and 3 for its three clickable views.

The trouble is that Codes is a parallel table, and it probably has to be kept in step with the ids that data binding generates by hand. The sibling coupon-detail binding already shows drift. It uses Codes.EVENT_HANDLER, Codes.VIEW_MODEL and Codes.ALL, while this file uses Codes.eventHandler and Codes._all. An ObservableField raises its change with the framework's whole-object id, and callers of setVariable pass the generated ids. If a Codes value ever differs from the real one, the comparison quietly fails. setVariable would return false and the fragment's handler or view model would never be set, or a field change would return false and no rebind would happen. Nothing fails loudly in either case. The reliable source is the module's generated BR class, com.solravo.honeybee.shoppingcart.BR, whose eventHandler, viewModel and _all are the very ids the framework and callers use.

I could instead fix the values inside Codes. That would still leave a second table to keep in sync across every binding, including fields like goodsTotalPrice in the coupon binding. Pointing straight at BR removes the chance of mismatch. For the click side, I am moving to app.binding.callback.ClickForwarder with its nested ClickCallback, the same one the other cart bindings are switching to. The callback ids stay at 1, 2 and 3, so whatever the dispatch method does with those ids keeps routing each view to the same handler. The dirty-flag layout stays as it is. Bits 0 through 7 are the observable fields, 0x100 is the view model, 0x200 is the event handler, and invalidateAll still runs last in the constructor.

Some edge cases need care. An unknown variable id must still fall through to returning false. Only the whole-object change should set a field's bit; any other fieldId should still return false, as the existing comments say. The import of BR has to be the shopping-cart module's own BR and not one from another module, because BR ids are probably only consistent within the module that compiles the layouts. I also need to confirm that ClickForwarder.ClickCallback has the same callback signature the class already implements. Otherwise the override would stop matching.

The same swap has to happen in the other cart bindings that touch Codes or ItemClickListener. That covers the gift detail item, coupon detail and gift child bindings, plus any others that still reference them. After that I need to check whether Codes and ItemClickListener have remaining users. The coupon binding's upper-case names map onto BR's camel-case fields such as BR.goodsTotalPrice, so that file needs its comment updated too.

A test should pin a few things down. Calling setVariable with BR.eventHandler and BR.viewModel should return true and store the values. An unrelated id should return false. Setting one of the view model's ObservableFields, such as giftDescribe, should trigger a rebind that updates the bound view. Clicking each of the three views should reach the fragment's corresponding handler method.